When a view detaches and later re-attaches, the associate's bind handle clears its subscriptions, but a second bind never calls onBind again. After re-attach, nothing resubscribes and the associate does no work. Re-binding after the previous handle is disposed should run onBind again with the new providers.

Right now bind stores viewProvider and stateProvider and calls onBind only while isBound is false, then sets isBound to true for good. The returned Disposable just clears compositeDisposable. Clearing rather than disposing keeps the composite usable, which is meant to let the associate subscribe again. But isBound stays true, so a later bind skips onBind entirely and the cleared composite stays empty. The existing comment promises re-attachment that the code never delivers. The fix is to reset isBound to false inside the handle's action, right after the clear. Then the next bind stores the fresh providers and runs onBind again.

I keep the guard because repeated binds while still bound should still be ignored. I don't drop it in favour of always calling onBind, which would stack duplicate subscriptions. A test should cover three things. First, bind, dispose, and bind again calls onBind twice and uses the second providers. Second, two binds without a dispose call onBind once. Third, after dispose the composite is empty but still accepts new subscriptions.